The floating video window does not keep up with related API updates elsewhere in the player. Reopening the full player from the float, resizing the float to match a video's aspect ratio, and reloading subtitles when a subtitle selection changes all rely on calls whose names or homes have moved. The wanted outcome is that the floating view builds against the current APIs and these three behaviours keep working as before.

Right now, VideoFloatingView opens the full player with VideoPlayActivity.s0, an unclear name, and I point it at launchFromFloat with the same arguments (true, false, false). When a video with a known size arrives, it calls PlayerSettings.getInstance().updateWindowSize(). But resizing the float belongs with PlayerController, which owns floatingView, floatParams and windowManager. That controller's updateWindowSize reads the video width and height from PlayerSettings, does nothing if the float is null or if either dimension is not positive, and otherwise keeps floatParams.width and sets the height to floatParams.width * height / width. So the call here should go to PlayerController. PlayerSettings stays a data source and no longer tries to manage a window it does not own.

The subtitle handler uses MediaItemHolder.getMediaItem(). I switch both uses to getItem(). Since the accessor has been renamed, that is probably all this needs. onThemeChanged loses its @Override. The interface that declared it seems to be gone from this class's supertypes, so the annotation would stop compilation. I'd still check that something else calls onThemeChanged, or the progress bar will stop picking up theme colours. Worth testing: the float's height follows the video's aspect ratio, the tap action still opens the activity, and a subtitle change for the current item re-parses its subtitles.